The catch-up program list adapter sets view visibility with raw integers, 0 and 8, and its comments have to explain that these mean visible and gone. That is hard to read, and it is easy to get wrong when someone edits it. I want the archive badge, the live marker and the duration clock to use the named visibility states. Behaviour must stay exactly the same.

In CatchUpProgramAdapter's bind code, three views are shown or hidden with setVisibility(0) or setVisibility(8). The first is the archive badge, imageView2, which is visible only when getHas_archive() equals 1. The second is the live marker, view, which is visible only when livePosition equals i. The third is the clock icon, imageView, which is visible only when readableDuration is non-null and non-empty. The magic numbers are why the comment beside the badge has to spell out that 0 is VISIBLE and 8 is GONE. I am replacing them with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime and the branch conditions stay as they are. The parenthetical in the comment becomes redundant, so I am shortening it to just say which has_archive value shows the badge. I am leaving the duration comment alone.

There are other options. I could add a small helper that maps a boolean to a visibility, or collapse each if/else into a ternary. Both would reshape logic that is otherwise untouched. The same cleanup is happening in PortalAdapter, LiveCategoryAdapter and MultiTypeAdapter, and TouchFocusListener gets its MotionEvent constants, so keeping the same direct form in all of them keeps them consistent. The View class must be resolvable here; it probably already is, but it needs a check. The existing tests should still pass. They should pin down that a has_archive of 1 gives VISIBLE, any other value gives GONE, and an empty duration gives GONE.